The homework upload test in HomeWorkTest breaks when it picks pages by clicking the photo slots and returning picked files. Robolectric cannot decode the picked image that the slot previews. The test should still check that one page isn't enough to submit and that two pages are, without needing image decoding.

Right now the test clicks img_icon1, feeds a picked file back through pick with the "SELECTED_PHOTOS" extra, and presses btn_submit. It asserts that no homeworkSubmissions row exists for the homework id. Then it clicks img_icon2, picks a second file, submits again and waits for the activity to finish. The picker result handling probably tries to decode the picked file so the slot can preview it, and Robolectric can't decode it. So the test dies before it ever reaches the submit logic it is meant to check.

Rather than stub out image decoding or change how the activity shows the preview, I set the picked files directly with the activity's existing setImage_File and setImage_File2 setters, and I add a comment saying why. Everything else stays the same: the empty-submission assertion after one page and waitForFinish after two. That keeps the test pinned to the rule that one page is rejected and two pages are accepted. Slot clicks and the picker hand-off lose their coverage. I still need to confirm the setters exist and store the same state that the picker path would store.